In ScenarioPanel.setSelectedScenarios, the saved guard states are held in locals named b1 and b2. That makes it hard to tell which flag gets restored where. The method should read clearly so future edits don't swap the two restores, with no change in behaviour.

The method saves the current state of layoutGuard into b1 and sets it active. Inside that it saves selectionGuard into b2 and sets that active too. Each finally block restores its guard. The comment there points out an ordering that matters: selection is applied after selectionGuard goes back to its earlier value, while layoutGuard is still held. With names like b1 and b2, a reader has to trace back to find which guard each flag belongs to. Swapping them by mistake would quietly break that ordering.

I'm renaming them layoutWasActive and selectionWasActive. That is all I'm changing. I won't pull the save, set and restore steps into a helper, because the selection loop has to run between the two restores and a helper would hide that. Control flow, the try/finally nesting and the null default for selectedIndices all stay as they are. No other code changes. The existing tests should pass unchanged. If something is worth pinning down, it is that both guards end up in their prior state after the call, including when they were already active on entry.